The quiz result screen class declares a stray, unused generic type parameter, and its pie chart setup wraps values in needless boxing calls. This clutters the code and raises lint warnings. It should be cleaned up so it reads plainly and keeps behaving exactly as it does now.

QuizResultActivity declares a generic parameter named stringRequest that nothing in the class uses. An Android activity has no reason to be generic, and the odd name makes it unclear what was meant. The pie chart setup also boxes values by hand: correctQuestion goes through Integer.valueOf before reaching the PieEntry constructor, while wrongQuestion is passed bare. Each color from getResources().getColor is likewise wrapped in Integer.valueOf before it is added to dataSet.getColors(). Autoboxing already handles both, so the wrappers only add noise.

I drop the type parameter and the explicit boxing and keep everything else. Values stay the same: the PieEntry argument widens to float as wrongQuestion already does, and the color list still receives Integers through autoboxing. I leave the deprecated getColor alone, since replacing it is a separate change. A reference to QuizResultActivity with a type argument anywhere else in the project would break, so that still needs a look. A quick check should confirm the chart still shows the same wrong and correct slices with the same colors.